The ticket history screen shows a greeting text view that no longer belongs in its layout. The view should be dropped from the screen. Its binding should stop requiring it, so inflating the screen does not fail with a "Missing required view" error once the view is gone. The rest of the screen should bind as before.

ActivityTicketHistoryBinding holds a txtHello field and takes it in its private constructor. In bind, it looks up R.id.txt_hello with ViewBindings.findChildViewById and jumps to missingId if the lookup returns null. That path ends in a NullPointerException reading "Missing required view with ID: " plus the resource name. So removing the greeting from the layout without updating the binding would crash the screen at inflation. Making the field nullable would keep a dangling reference to a view that should not exist. Instead I delete the field, its constructor parameter and assignment, and the lookup. The constructor then takes rootView, imgBack, recycler and txtCreateNew, and bind's return calls it with those four.

The other lookups and the missingId fallback stay as they are. The matching layout XML needs the txt_hello view removed, and any activity code that reads binding.txtHello has to be found and cleaned up, or it will no longer compile. If R.id.txt_hello has no other users, it probably disappears too. A test should inflate the screen without the greeting and confirm that imgBack, recycler and txtCreateNew still bind.